The aspect-ratio handling in the record mode bar picks the ratio icon by switching on bare integers 1, 2, 4 and 8. Nothing says which ratio each number means, so the code is hard to read and easy to get wrong. The mapping should be readable at a glance, and it should stay consistent with the crop panel, camera layout and image view, which use the same values.

Today setRatioIcon switches on the literals 2, 4, 1 and 8 to choose the 1:1, 16:9, 9:16 and 3:4 drawables. Any other value leaves the icon as it is. The only thing tying each number to its meaning is the drawable name next to it. The crop panel, the record fragment's mask-offset logic and GpuImageView compare against the same literals. If the meaning ever drifts in one place, the icon and the crop or layout would disagree without any error.

I'll replace each case label with the matching named constant from VideoRatio: 1_1, 16_9, 9_16 and 3_4. The other classes use that type too. I'm keeping the switch rather than turning it into a lookup table, because the change is about naming, not structure. The constants have to be compile-time ints for the case labels to build. It's probably worth checking that they equal 2, 4, 1 and 8, so that behaviour stays identical. If this file doesn't already import VideoRatio, it needs to. A test should pin each ratio value to its drawable and check that an unknown value leaves the icon untouched.